The edit-handle code uses the concrete `Point2` type in its signatures, for example the return type of `FxEventCoords.fxEventToModelPoint`. Callers are tied to one point class. Handle APIs, fields and locals should be expressed in terms of the point interface. Callers can then pass and receive any point implementation.

`fxEventToModelPoint` converts a JavaFX event into a model point through `toModelPoint`. It does this only for a `MouseEvent` and returns null otherwise. Scroll events also get null even though their coordinates can be read. Its declared return type is the concrete `Point2`. The handle classes that consume it, such as `ArcEditHandle2`, `IndexedEditHandle` and `ExtrudeHeightHandle`, are being moved to `ILcdPoint` in their constructors, overrides, fields and helpers. This method should follow the same way, so that FX events feed those `ILcdPoint`-based paths without a cast or conversion.

I am widening the return type and changing the import; the body stays as it is. Widening keeps existing callers compiling as long as they only use the interface methods. Any caller that assigns the result to a `Point2` variable still needs a look. So do any callers that rely on members only `Point2` has. I also need to check that `toModelPoint` returns something assignable to `ILcdPoint`. A test should pin down that mouse events still yield the same model coordinates and that non-mouse events, scroll included, still return null.